Across the app, views are looked up by ID and then explicitly cast to their widget type, even though the lookup is already generic. These casts add noise and lint warnings. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In ManageDeviceActivity the toolbar is fetched with findViewById typed as View and then cast to Toolbar with "as". That is the only reason android.view.View is imported here. Since findViewById has been generic for a while, I can ask for Toolbar directly as the type argument, which makes the cast and the View import unnecessary. The resolved view and the setSupportActionBar call stay the same. The one edge case is a missing or mismatched ID. Before, a null result would fail at the non-null "as Toolbar" cast. Now the generic call's result is probably treated as a platform type, so the problem would likely surface a little later, but that only happens if the layout is already broken.

The same cleanup applies to the Java activities, fragments and adapters. There the target type can be inferred from the assigned field or local, so the cast can just go. I have to watch for imports that become unused. ImageView in AboutTermsFragment is one example, since its only cast is being removed. For call-site chains like setOnClickListener, the cast is also unneeded. There is nothing behavioural to test beyond confirming the screens still inflate, and build and lint should stay clean.